The crossed-out original price in the salon detail project list looks jagged because setting the strike-through wipes out the text's other paint flags, antialiasing included. The cost price should keep its strike-through and render as smoothly as the other text in the row.

In the view holder setup, which runs once per inflated view, the cost price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the entire flag set, so antialiasing and whatever else the TextView had configured is dropped. That is why the cost price looks rougher than the price beside it.

The fix is to add the bit instead of replacing the flags: read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with the TextView's setPaintFlags. I prefer setPaintFlags to modifying the paint directly, because it goes through the view, which probably refreshes the layout and redraw itself. Because the code runs only on inflation, a recycled view never has the flag applied twice, and OR-ing is harmless anyway. A test should confirm that costPrice keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.